The list empty-state helper in the base module is called through a scattered set of entry points. Different screens use different names for the same actions: setting up the empty view with a retry, hiding it, and showing a message with an icon. The mission list dialog is one of these screens. It should use the same consolidated helper as the other list screens, such as the mission list activity and the fan and gift notification screens. This keeps empty, retry and hidden states consistent across the app and lets the old helper be retired. The dialog's visible behaviour must not change.

Today MissionListDialog uses ListLoader in three places. The first is initEmptyView, which installs an empty view with a retry callback. In OnRefresh that callback calls hideEmptyView, shows mLoadingView and calls mReGetMissionListCall.onGetMissionList(). The second is inside checkIfShowEmpty: when the list is empty it sets the empty view's height to 205dp and calls showEmptyView with mNetMsg, R.drawable.icon_none_task and false. When isGetMissionListSucc is set, it then replaces mNetMsg with the empty_mission string and writes it into the empty TextView through TextHelper. The third is the non-empty branch, which calls hideEmptyView.

Other call sites reach ListLoader through inconsistent names. MissionListActivity uses setup and clearEmptyView, the notify activities use setupEmptyView, and NearPersonFragment uses loadData and showLoadFailed. They are all moving to LoadMoreEmptyHelper. I map this dialog onto the same targets the others use. initEmptyView becomes setEmptyViewWithRefresh with a LoadMoreEmptyHelper.RefreshListener, keeping the OnRefresh override. hideEmptyView becomes hideEmptyViews, and showEmptyView becomes bindEmptyText with the same arguments. I don't add a dialog-specific variant, because the point is one vocabulary across screens. The layout-param height tweak, the order of calls and the isGetMissionListSucc branch all stay as they are. The import swaps from ListLoader to LoadMoreEmptyHelper.

I still need to check that each LoadMoreEmptyHelper method really matches the ListLoader method it replaces. setEmptyViewWithRefresh must install the same retry empty view, and bindEmptyText must take a message, a drawable and a boolean with the same meaning. hideEmptyViews must hide whatever the dialog previously hid. Any remaining ListLoader callers elsewhere need migrating before ListLoader can go.

A test should pin down three things. With an empty list, the empty view appears at 205dp with icon_none_task. Tapping retry hides the empty view, shows the loading view and calls onGetMissionList once. Once missions arrive, the empty view is hidden again.